The graph viewer example shows the tree's root as a visible node, with no expand handles at the top level. The left split pane also opens with the tree and overview sized by default. The tree should start with its top-level nodes shown directly and expandable, and the tree pane should get a reasonable share of the height from the start.

Today the example builds a JTree over a TreeModelAdapter bound to the controller and keeps Swing's defaults. The root is drawn as a row of its own, with no expand handle. For a graph viewer the root is probably just a container, so showing it wastes a row and adds one level of clicking. I'll hide the root with setRootVisible(false) and turn on setShowsRootHandles(true), so the first-level nodes stay expandable. If I hid the root without root handles, those nodes would have no toggle.

The vertical JSplitPane holding the tree scroll pane and the overview is created without a divider location, so its split depends on the children's preferred sizes. Setting the divider to 300 pixels in a 500-pixel-high frame gives the tree most of the space and leaves room for the overview. One thing to check is that GraphSelectionModel handles a hidden root, for example if the root path ever gets selected. This is an example program, so checking it by eye is enough.